The RecyclerView view holders still cast every `findViewById` result explicitly, even though the method is generic and infers the type. The language item's holder also looks up a card view that it never uses. This adds lint warnings and an import that exists only for that dead lookup. The aim is cleaner holders that bind the same views, with no change in behavior.

In `LanguageViewHolder`, the constructor casts each `findViewById` call to `TextView`, `LinearLayout` or `CardView`. It also fetches `R.id.lang_card` into a local `CardView card` that nothing ever reads. The click handling runs through the three layouts, each calling `setOnClickListener(this)`, so the card lookup does nothing. The casts are also redundant. Assigning to fields already typed `TextView` or `LinearLayout` lets the generic `findViewById` infer the type, and it throws the same ClassCastException if an id ever points at the wrong widget type.

I'm removing the casts and the unused card lookup. Once the card is gone, the `androidx.cardview.widget.CardView` import has no users, so it goes too. I'm not making the card clickable or reworking the listeners. That would change the tap targets, and the comment says the three areas share one handler keyed by view id. The category and recent adapters and `populateNativeAdView` in `MainActivity` get the same cast cleanup for consistency. There is no new logic, so a compile, plus a quick check that each language area still responds to taps, covers it.